On the basic profile screen, tapping the birthday row can crash the app if the user's detail has not loaded yet or came back empty. Tapping it should always open a date picker, defaulting to the current date until real data arrives. Also, the ID card and email fields get filled with null or empty values when they should only be filled when actually present.

Right now the rl_birth click handler calls timePickerdialog.show() unconditionally. The comment assumes the dialog must already exist, but it is only built when handler case 1 receives a non-null detail. If the row is tapped before the network result arrives, or after a null detail, timePickerdialog is null and the click throws. The simplest fix is to build the dialog lazily in the click handler when it is still null. I'll use mDateSetListener and the mYear/mMonth/mDay fields captured in initViewData, so it defaults to today. Once case 1 runs, its dialog is used as before. I'm not moving the creation fully into the click handler, because case 1 seeds the dialog with the loaded birth date.

While I'm here, the Oid and Email checks use `!= "" || != null`, which is always true. That is reference comparison, and the two conditions are joined with OR. As a result, null or empty values get written into tv_idcard, tv_email, idcard and email. I'll change both checks to a null test followed by equals(""). A test should tap the birthday row before the detail loads and confirm no crash. It should also confirm that empty Oid and Email values leave the fields untouched.